On the K chart drawing screen, pressing the confirm (OK) button once after drawing a line does not reliably bring the tool bar back. Sometimes it takes two presses, which makes drawing a second line awkward. One OK should always return to the tool bar. The host screen should also be told when the action button is tapped.

The method that takes isShow sets the visibility of vp_chart_action, tab_chart_action and the other bottom views directly. It leaves showConfirmBottom untouched, and its own comment says so. changeBottom() later flips that flag, not what is on screen. So after the views are set directly, the flag can disagree with them, and the next confirm tap flips from the wrong state. It does nothing visible, and a second tap is needed. That is why the test helper loops up to twice on iv_bottom_action_confirm. I keep the flag with the views by assigning showConfirmBottom = isShow in that method. The other choice is to have changeBottom read view visibility, but that would spread the fix into every caller. I still need to check that other places setting showConfirmBottom agree with this. Separately, the iv_bottom_action_text case should call chartChangeInterface.clickActions(), null-checked, so the host screen knows the action button was tapped.

For the tests, the period helper should tap confirm only once. Job 8 should draw a line and confirm once. It should then assert that ll_action_choose is shown, draw a second line through the action button, and confirm. After reopening, it should find both lines on H1 and none on the other product.